When a user on the add-address screen opens the lockers view, picks a locker, then leaves that choice through the locker's edit mark and returns to the pin, the address they go on to save should be a plain address at the pin's place. Today the earlier locker choice can carry over, so the saved address or its form may still reflect the locker. The pin path should always save an ordinary address, and the form should show none of the locker's texts.

In AddAddressBase, tapping the lockers box toggles the map. In lockers mode it asks the view model for lockers near the last position. Going back shows ivMapMarker again and re-captures the marker's resting y, but nothing clears addLocker. So if a locker was picked earlier, that flag is probably still set, and saving at the pin is treated as a locker save. That is the cause. The smallest fix is to set addLocker to false in the branch that returns to the pin, with a comment that the pin's place is saved as an address. I prefer this to clearing the flag in the edit-address handler, because the user can get back to the pin by more than one route, and the toggle branch is where every route ends.

The CheckoutJobsTest flow should copy what a user does. It opens the lockers box and checks that the marker is hidden and Save is disabled. It searches "riy" for Riyadh, waits until targetLocation's lat is 24.7136, zooms, drags once, and waits until lockersList has entries. It taps the locker near 24.7, 46.68, continues on the lockerSheet, and leaves through the sheet's lllockerEditAddress. Then it toggles back and checks that the marker and Save return.

The pin has to be dragged to a fresh place before placed() is taken, so the saved coordinates are a plain spot and not the locker's. Inside saveDetails the test asserts that no sheet text contains "Locker Olaya" or "Redbox", and takes a screenshot. The server check then pins down the firstname and that the coordinates match the placed point.